The private SQL constant that holds the statement updating a user's channel registry in the users-channel PostgreSQL home is misspelled. It reads "UPADTE" instead of "UPDATE". The name should be spelled correctly so the code is easier to read and search. The other persistence homes have similar misspellings, and those should be fixed in the same pass. Behaviour must not change.

The constant U_UPADTE_CHANNEL_REGISTRY holds the update statement on messages.users. It sets channelidentifier, pincode, channelstatus and channelvalidated, keyed by userid and channelid. It is private static final, so its references should all be inside this class. The method that calls prepareCall on it is the only use I know of, but a quick search of the class should confirm that before I rename it to U_UPDATE_CHANNEL_REGISTRY. Being private, the constant cannot be referenced from outside the class, so nothing else in the project can break.

I'm only renaming the identifier, not editing the SQL text. I considered inlining the string instead, but that would mix a readability fix with a structural change. The same kind of cleanup covers Q_IS_QUERY_SUBCRIPTED_BY_USER and Q_GET_ALL_CHANNLES_ACTIVE in the sibling homes. The statement text stays identical, so no new test is needed. Compiling and running the existing channel registry update tests, if any exist, should show the parameter binding still works unchanged.